In the light settings screen, the handler-time status colour code keeps the elapsed time since the last handler time in a variable called `cha`. The name says nothing, so the fade-and-hide thresholds are hard to read and review. Rename it so the intent is plain. Behaviour must not change.

Right now the code converts `lightElementExt!!.handlerTime * 1000` to a Date and subtracts its time from `TimeUtils.getNowMills()`, storing the result in `cha`. That value decides the colour. Below 30000 ms it is bright green. Below 120000 ms it is a lighter green. Below 300000 ms it is a pale green. At 86400000 ms or more, `llLightSettingHandlerTime` is set to GONE, and otherwise to VISIBLE. The name `cha` is unclear and forces a reader to work out its meaning from the subtraction. Calling it `diff` makes it obvious that it is a millisecond difference from now. This matches the other renames of throwaway names in the codebase, such as `tiem` becoming `timeoutMillis` and `temStr` becoming `modeText`.

This is purely a local rename. Every read of the variable has to change together: the three colour comparisons and the 24-hour visibility check. The thresholds, the strict `<` comparisons and the `>=` hide condition all stay exactly as they are. No other code refers to this local, so nothing outside the block needs to change. A test, if one is written, should pin down that the colours at the 30 s, 2 min and 5 min boundaries and the hide at exactly 24 hours are the same as before.